In ODCGraphDrawYAxisPage.create(), the lines that set GRAPH_TAG_QFY_NAMES and DATA_TAG_QFY_NAMES each end in a stray double semicolon. Compilers and static analysis flag these empty statements as warnings. They should go so the code reads cleanly, with no change in behaviour.

In create(), two arrays are built from ODC_PREFIX: one for "graphDraw" and one for "graphDrawData". Each assignment ends with "};" followed by a lone ";". That lone semicolon is an empty statement. It does nothing, but it draws an "unnecessary semicolon" warning and looks like a typo. Deleting the extra token leaves the assignments exactly as they are, so the page container setup that follows is untouched.

This belongs to a wider cleanup of the same kind. In FormatColumnPage, updateStringControls() ends in a double semicolon. In other classes, String values are made with new String() or new String("") where a literal "" would do. I am fixing only the redundant tokens, not restructuring the initialization. No test is needed beyond confirming the code compiles and the warning is gone.